The local variable names in OnDemandFarmerAdaptor's getView no longer match what the views hold. The view with id tvCellNumber is called tvFranchiseCell, the btnMatureSale view is called tvSendToServer, and the tvSr serial-number view is called tvTask. Anyone reading or changing the row binding has to work out what each name really refers to. The names should match the view ids and their roles, and the row must look and behave exactly as it does now.

Right now getView looks up the tvCellNumber view and keeps it as tvFranchiseCell, then writes "Acreage:" plus the farmer's acreage into it. It keeps btnMatureSale as tvSendToServer, tags it with the position and sets it to GONE. It keeps tvSr as tvTask and fills it with position + 1 as a string. None of these names says what the view is. They read like they were carried over from another layout, so "franchise cell" and "send to server" are confusing when the view actually shows acreage and a hidden mature-sale button. I'll rename the locals to tvCellNumber, btnMatureSale and tvSrNo so each one matches its resource id. The other option is to name them after what is displayed, for example calling the cell-number view something with "acreage" in it. I'm not doing that, because the id-based name stays right if the text changes, and it matches the pattern the other adaptors are moving to.

This is purely a rename of local variables, so the behaviour must not change. The same ids are looked up, the same text is set, the tag is still the position, and btnMatureSale and tvExtraInfo are still set to GONE on every bind. GuestFarmerAdaptor and HistoryRecordAdaptor get the same renames so the adaptors stay consistent. A test would only need to check that a bound row still shows "Acreage:" plus the value, a 1-based serial number, and a hidden button with the position as its tag.